Several view fields in the search result fragment now have new names. The recycler view is now `rcyv`, the two poster icons are `i1` and `i2`, and the five text views are `tv1` to `tv5`. Its view binding class still writes to and clears the old field names, so the two no longer agree and the screen cannot build or bind its views.

The binding should set and clear exactly the fields the fragment now declares. View ids, view types and click handling must stay as they are, so the search results screen looks and behaves the same as before.

The binding constructor for the search result fragment looks up each required view by id and assigns it to a field on the target. It does this with `Utils.findRequiredViewAsType`, with plain `findRequiredView` for `ly_progress`, or with `findRequiredView` plus `castView` for the retry button. `unbind` then nulls those same fields. Right now it assigns and clears the following fields:

- `recyclerView` (id `dJMz`)
- `posterImageLeft` (id `dCzc`)
- `posterImageRight` (id `dCZe`)
- `textView1` through `textView5` (ids `dHoE`, `dHqo`, `dHPy`, `dHNi`, `dHnv`)

The fragment itself now declares these under new names. The recycler view is `rcyv` as a `FeedRecyclerView`, the posters are `i1` and `i2` as `IconImageView`, and the text views are `tv1` to `tv5`. Its setup code already calls `this.rcyv` for focus, fixed size, nested scrolling, cache size, the view pool, the layout manager and the adapter. Because the binding reaches into the target by field name, every stale name is a compile error.

I could rename the fragment's fields back instead, but the fragment body is already written against `rcyv` and the short names. Reverting would mean touching far more code than the binding does. Changing the assignment targets here is therefore the smaller and more consistent move.

The ids, the requested classes and the statement order stay exactly as they are. Only the left-hand field names change, along with the description strings that feed the "required view missing" message. For `i1`, `i2` and `tv1` to `tv5`, I update the text to "field 'i1'" and so on, so an error points at a field that actually exists.

For `rcyv` and `tv_d_c` the description becomes an empty string. That matches how the `IptvChannelFragment` binding already passes `""` for the `dJMz` lookup. The trade-off is that a missing view of either kind gives a less specific message.

The constructor and `unbind` must stay in step. If I miss a rename in `unbind`, the build fails. If I leave out a clear, the fragment keeps a view reference after teardown. I null `rcyv`, `i1`, `i2` and `tv1` to `tv5` in the same positions the old names held. The retry button and its click listener stay as they are, as do the remaining fields such as `tv_d_c`, `rb_all`, `rb_mov` and `rb_tv_show`.

Other bindings move alongside this one. The `IptvChannelFragment` binding goes the opposite way, from `rcyv` to `recyclerView`. The `TabListFragment` binding now binds `recyclerView` as a `FeedRecyclerView` with new ids. `ItemListPopup` gains fields such as `rcyv`, `controlProgress` and `ivBack` for its binding. Each of those must match its own target, so I should not copy names across between them.

In the fragment, the `isSlideToBottom` signature with a parameter called `recyclerView` changes, and so does its body. That still needs a look to be sure nothing else there refers to the old field. The `openDownloads` call in the fragment now also passes `mSource`, which has nothing to do with the binding.

A test should inflate the search result layout and bind it to the fragment. It should then assert the following:

- `rcyv`, `i1`, `i2` and `tv1` to `tv5` are non-null and of the expected types.
- `rcyv` has the adapter set during setup.
- After `unbind`, all of those fields are null.
- The retry button's click listener is removed.
- A second `unbind` probably throws the "already cleared" state error, as the other bindings do.